The Huawei billing backend has fallen out of step with the shared validated-billing base class and the Huawei purchase transaction type, whose members have been renamed. As a result the Huawei class either fails to build or its validation and post-validation hooks no longer override anything, so the flow stops working. The Huawei backend should build and behave as before against the updated types: purchase-state handling, receipt sending and consumption of consumables must be unchanged. This matters because Huawei is a supported store, and a silent break here would stop purchases from completing for those users.

Today the Huawei billing class reads the purchase state with `getPurchaseState()`, the receipt payload through `getPurchaseData().getInAppPurchaseData()`, and the token for consumption with `getPurchaseToken()`. It also overrides `createRequest` and `consumePurchase` from `ValidatedBilling`. The base class and the transaction type now use different names for these members. Because both hooks carry `@Override`, any mismatch is a compile error rather than a silent non-override. That is why I keep the annotations and change the method names to `createValidationRequest` and `processValidatedPurchase`.

The approach is a straight rename with no change in behaviour. In `proceedPurchase` the switch moves to `getRawPurchaseState()`. I use the same accessor in the default branch's "proceedPurchase state: " message so the logged value and the switched value stay consistent. In `sendReceipt` the "data" entry comes from `getResultInfo().getInAppPurchaseData()`, and the signature is still taken from `getSignature()`. In the consume path the request token comes from `getPurchaseToken2()`. That name is unclear, so I need to confirm it returns the same token the old getter did; otherwise `consumeOwnedPurchase` would be sent the wrong value. `createValidationRequest` still returns null, exactly as the old hook did.

I also need to check the edge cases. Case 0 still goes to `handleProductPurchase`, and anything unmatched still reaches `reportPurchaseError`. The other state cases in that switch need a look to confirm the numeric meanings haven't shifted with the "raw" accessor. Products whose type is not "cons" still succeed straight away through `onPurchaseSuccess` without consuming, so owned items stay owned.

Other billing backends probably need the same alignment. For example, the Amazon backend now gets its receipt preferences through `MRGSSharedPreferences`. Any other subclass of `ValidatedBilling` has to pick up the renamed hooks as well. Tests should pin down that the renamed hooks are the ones the base class actually calls. They should also check that the receipt map's "data" field equals the in-app purchase data string, that the consume request carries the transaction's token, and that non-consumables skip consumption.